On a past order's details screen there is no way for a user to cancel a new order. The cancel confirmation dialog exists only as a listener interface, and nothing on the screen starts a cancellation. The test reaches cancellation only by calling the activity's cancel method directly. Users need a visible "Cancel order" action on orders that are still new. It should ask for confirmation before cancelling, and it should go away once the order is cancelled. Orders in any other state should not offer it. The test should drive the flow through the screen the way a user would.

Today OrderHistoryDetailsActivity implements the cancel listener, and cancelPurchaseOrder does the server call and shows the "CancelConfirm" fragment. Nothing in the UI reaches that method. OrderHistoryCancelOrderDialogFragment is only a class that holds the CancelOrderListener interface, with no dialog behind it. The test for a new order calls activity.cancelPurchaseOrder(orderId) directly, so it proves the cancel logic but not that a user can get to it.

I'll make the fragment a real DialogFragment. It gets a newInstance that carries the purchase id in its arguments, and an AlertDialog whose positive button calls back into the activity as a CancelOrderListener. Keeping the id in arguments rather than a field means it survives recreation. The entry point is an action-bar item added in onCreateOptionsMenu. It appears only when purchaseOrder is non-null and its status is Status.New, which are the orders cancelPurchaseOrder actually cancels. An already-cancelled order then shows nothing to tap. The menu depends on the loaded order, so bindOrder has to call invalidateOptionsMenu. That also refreshes the menu after the status moves to Cancelled, which is presumably bound again, so the item disappears. The menu item shows the dialog under the tag "CancelOrder".

The test should go through the screen. After the main looper goes idle, I find the visible view whose text is the cancel_order string, using a small recursive search over the decor view that checks isShown on TextViews. Then I click it, fetch the "CancelOrder" fragment's AlertDialog, and click its positive button. I keep the existing checks: "CancelConfirm" appears, the server reports "Cancelled", and purchaseOrder.status is Cancelled. Then I add one more: after idling, the action is no longer found. That pins down both the entry point and the menu refresh.

Edge cases: the menu can be built before the order loads, and the null check covers that. The negative "keep order" button just dismisses. The class doc for the test needs updating to say the cancel starts from the "Cancel order" action. Other tests, such as the explanation when cancelling a non-new order, may still call the method directly, and that is probably fine.